The contact section of the agent profile builds its label/value rows through an unclear helper, `Zg.r_2.a`. The same helper is used for key/value pairs in other places such as the notification validator and the itinerary map analytics. Pair creation should go through the standard Kotlin library pairing call across the codebase, so readers can see what the code does. Behaviour and row order must stay the same.

Right now the contact column gets `s_2.q(...)` with an array of three `kotlin.Pair` objects. Each pair is built with `r_2.a(label, value)`. The label comes from `A0.i_2.b` with the phone, Skype or email string, and the value is `ui.getPhoneNumber()`, `getSkypeId()` or `getEmail()`. The comment requires the order phone, Skype, email. The name `r_2.a` says nothing, even though its only job here is to make a `kotlin.Pair`. `TuplesKt.to` is the stdlib entry point Java code uses to make a pair, so I'm swapping the import from `Zg.r_2` to `kotlin.TuplesKt` and calling `TuplesKt.to` in each place. I'm not writing `new kotlin.Pair<>(a, b)` directly. That would also work, but the other files in this sweep (the VersionRangeValidator ranges map and the ItineraryMapPresenter analytics params) move to `TuplesKt.to`, and I want one pattern everywhere.

The array element order and the arguments stay exactly as they are. So do the `W.c_2.e` composable wrapper, the `provideContent` and `384` arguments, and the `o_2.L()`/`o_2.W()` tail. Before I remove anything, I still need to grep for other callers of `Zg.r_2` and check that `TuplesKt.to` makes pairs the same way `r_2.a` did. A test should check that the contact column still receives three pairs in phone, Skype, email order, each holding the matching value from `ui`.